When the configuration web service returns no data for an authenticated organization, the login loader wipes that organization's cached login configuration and then crashes. An empty response should be treated as a failed fetch: keep the existing cache entry, don't crash, and still load theme data.

In OrganizationLoginLoader, for an org whose phonebookEntry is authenticated, the callback of URLConfigurationWebServiceAPI.loadConfigFileFromIC passes the response straight to OrganizationLoginCacheUtil.storeLoginConfigIntoCache. Only afterwards does it force-unwrap it with `it!!` for org.applyConfig. So a null response first overwrites the cache entry with nothing and then throws. Moving the `!!` earlier would stop the cache write, but it would still crash. A null check is needed before anything is stored.

When the response is null, I'll call loadLegacyThemeData(context, org, language, listener) and return from the lambda with return@loadConfigFileFromIC. The org still gets theme data that way, as it does when a config has no theme data. hasConfigData stays unset. With the null ruled out, `it` smart-casts and the `!!` goes away. A test should feed a null response and check three things: the cache entry is unchanged, no exception is thrown, and the legacy theme path runs and reaches the listener. I should also confirm that loadLegacyThemeData notifies the listener on its own, since this path skips the rest of the callback.